The app's single database instance is kept in something called CoroutineUtils, and call sites reach it through several differently packaged CoroutineUtils imports. The name hides what it holds and makes the access path confusing. The database should live in one clearly named place, with tests setting it there.

Today App.onCreate builds the Room database once, guarded by databaseInitialized, and stores it in app.support.CoroutineUtils.database. AppDatabase.ins reads it back from there. Meanwhile, listener and list code calls CoroutineUtils.ins from app.coroutine, app.util and app.support, which are probably not all the same object, so the route to the database is hard to follow. I want a small holder object with an honest name that keeps the lateinit database and the initialized flag, with AppDatabase.ins still reading from it. Call sites should go through AppDatabase.ins instead of any CoroutineUtils.

This test, and the other Robolectric helpers, assign the holder directly. Each of them has to switch to the new holder: here that means the @Before setup and the reopen-after-close case that checks that the kept clock and timer rows survive. AppTest should still pin down that a second onCreate leaves the same instance in place.